The composable lambda that renders the action panel declares its modifier and composer with short, unclear type names, unlike what the rest of the UI code means. Anyone reading or changing it has to guess what those types are. The field, the constructor parameter and the composer cast in `invoke` should use the real Compose `Modifier` and `Composer` types, matching the neighbouring lambdas, without changing behaviour.

`ActionContentLambda` stores a `boolean` enabled flag, a title, a `MainViewModelAction`, a `PhoneUiLambda` and a field named `colors` typed as `n0.r_2`. In `invoke` it casts the first argument to `a0.o_2` and passes everything on to `UiHelpersKt.AnimatedPanel`. `colors` is really the modifier: the constructor parameter is already called `modifier`, and so is the local it is copied into. The second argument is unboxed only so that a null or non-`Integer` fails; the flags always come from `this.flags | 1` passed through `a0.b_2.D`. I'll switch the field, the constructor parameter, the local and the cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `ItemLambda`, `SlotContent` and `ToggleLambda` get the same treatment, so this file should match them. I'm keeping the misleading `colors` field name to keep the change narrow and the field API stable for callers.

This only type-checks if `AnimatedPanel` declares `Modifier` and `Composer` in those positions and every constructor call site passes a `Modifier`. I still need to check both. The flag handling and argument order stay untouched. A test should pin that `invoke` with a composer and any `Integer` calls `AnimatedPanel` with the stored values and `D(flags | 1)`, returns `Unit.INSTANCE`, and throws on a non-`Integer` second argument.